The page base path is built as an absolute URL from the request's scheme, server name and port. Behind a proxy, or when reached over a different host or scheme, those values can be wrong and the page's relative links break. The base should work no matter how the server is reached.

Right now basePath is assembled with a StringBuffer from request.getScheme(), "://", getServerName(), ":", getServerPort(), the context path and a trailing slash. Every part except the context path comes from how the container sees the request. When a reverse proxy or a TLS terminator sits in front, the container may see an internal host, port or plain http. The base it emits then points somewhere the browser cannot reach, or at a different scheme. A root-relative base of contextPath + "/" leaves the browser to resolve against the origin it actually used. I prefer that over trying to honour forwarded headers, which would need trust and config decisions.

The same StringBuffer pattern appears in many views, and each needs the same edit so they stay consistent. Comments that call it an absolute URL should say root-relative. Edge case: with an empty context path, the root deployment, the base becomes "/", which is still valid. Anything that uses basePath for a non-browser purpose, such as a full URL in an email or redirect, still needs a look. A test should check that basePath equals contextPath plus "/" and holds no scheme or host.